In ChatActivity, the status bar colour is set with a raw hex literal, 0xff000000. It should use the named framework constant for black so the intent is obvious at a glance. The visible colour must stay exactly the same.

When the code takes the layout-stable, layout-fullscreen branch, ChatActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It then calls setStatusBarColor(0xff000000). That literal is opaque black, but the reader has to decode the alpha and RGB bytes to see it. android.graphics.Color.BLACK has the same ARGB value, so switching to it keeps the rendered colour and behaviour identical while making the code say what it means. The only other edit is the new import of android.graphics.Color.

I could instead define a colour resource and read it with ContextCompat.getColor. That is more machinery than a fixed black needs, and it would add a resource lookup. The else branch, which clears FLAG_TRANSLUCENT_STATUS, stays untouched. No test can tell the two values apart, so an ordinary build and a quick look at the chat screen's status bar are enough.